The compiled selection objects for the listing query do not build or line up with the Apollo runtime API the rest of the module uses. In ListingQuerySelections2, the field types go through StringType and IdType holders. Inline fragments go through a bare InlineFragmentBuilder, and the selection list type is used without being imported. Sibling selection objects are being moved to the same conventions. I want every list in this object expressed in Apollo's standard compiled types so the module compiles. The selected fields, their nullability, the fragment type conditions and the nested structure must stay exactly as they are now.

Right now the object builds several List<CompiledSelection> values: municipalityFields, housingFormFields, brfFields, propertyFields and activeListingFields. Only CompiledArgument, CompiledField and notNull are imported, so CompiledSelection has no import behind it. The scalar types come from StringType.type and IdType.type, and the inline fragments are built with InlineFragmentBuilder(typeCondition, possibleTypes). Those names match neither Apollo's compiled API nor the sibling objects being converted alongside this one. ListingFields2, HousingFormSelections and ListingCardSelections are all moving to GraphQLString.type, GraphQLID.type and CompiledFragment.Builder, and this file has to follow for the module to build consistently.

The fix is mechanical but deliberate. I will import CompiledSelection and CompiledFragment from com.apollographql.apollo.api. String-typed fields will use GraphQLString.type, and the id fields will use GraphQLID.type. Each InlineFragmentBuilder call becomes CompiledFragment.Builder with the same type condition and possible-types list. I am not keeping a local alias or wrapper under the old names. That would leave this file speaking a different dialect from its siblings, which have already dropped helpers like CompiledGraphQL._notNull in favour of the notNull extension. The extension is already imported here, so nullability stays on .notNull().

I need to keep several things exactly as they are. __typename and id stay non-null. area keeps its nullable string type. municipality keeps RegionTypes.municipalityType with municipalityFields under it. housingForm keeps HousingFormType.housingFormType.notNull(). The fragment targets stay the same: "HousingForm" feeds DirectiveSet.include(), "Brf" feeds BrfReportSelections.rootSelections, and "ActivePropertyListing" feeds propertyFields. Declaration order also matters. The header comment notes that property initializers run in order, so nested lists must still be declared before the lists that reference them, or a field would capture null. I am not touching RegionTypes, HousingFormType, DirectiveSet or BrfReportSelections. I still need to confirm that GraphQLString and GraphQLID resolve from package unnamed without an extra import, as they appear to in the sibling files.

A test should pin the shape. It should walk activeListingFields and check the field names, the nullability wrappers on each type, and that each fragment has the expected type condition and possible types. It should also confirm that the nested selections are non-null lists with the same entries as before.